The push tests check the update content of an FCM message but say nothing about what happens when the user taps the notification. I want a test proving that tapping an FCM push opens its deep link, and that the notification's tap PendingIntent is immutable, so a regression in either fails the build.

FirebaseNotificationService.onMessageReceived builds a notification from the FCM payload. The existing test already asserts that a "deeplink" extra of "shopapp://orders/42" is carried into an intent. Nothing pins the notification's contentIntent, though. Recent Android versions require an explicit mutability flag, and a mutable tap intent could be altered after posting. So I need to assert both properties on the PendingIntent itself, not on some intermediate intent.

I'll reuse the fcmMessage helper with "gcm.n.e" set to "1", a notification title and the deeplink. Then I idle the main looper, since posting probably happens asynchronously. I'll take the single posted notification, so an extra or missing one fails. Through Robolectric's shadow of its contentIntent I'll check isImmutable and read the deeplink from savedIntent. This is a test-only addition. If it fails, the fix belongs in how the service builds the PendingIntent.